The firmware update screen handler asks for a bare `ContentLauncher<Void>` to show the R12 blocking update screen. Dependency injection cannot tell that launcher apart from other `ContentLauncher<Void>` bindings, so the wrong launcher may be supplied. The handler must always receive the launcher for the R12 blocking update screen.

`FirmwareUpdateScreenHandler` has an `@Inject` constructor that takes a `ContentLauncher<Void> r12BlockingUpdateScreenLauncher`. Nothing in that type says which launcher it is. As soon as another `ContentLauncher<Void>` is bound somewhere in the graph, the injector either fails on a duplicate binding or hands the handler a launcher for some other screen. The parameter name means nothing to the injector. The other launcher in the same constructor, `R12ForceableContentLauncher`, is a distinct type, so it has no such problem.

One option is a dedicated subtype, like `R12ForceableContentLauncher`. I'll use a qualifier instead: an `@R12BlockingUpdateScreen` annotation in `com.squareup.ui.main`, put on the constructor parameter. That keeps the type generic and only sharpens the binding key. For this to work, the annotation has to exist with `@Qualifier`, and the module that provides the blocking-update launcher has to carry the same qualifier. Any other consumers of that launcher probably need it too. A test or graph check should show the handler gets the blocking-update launcher, not some other `ContentLauncher<Void>`.